The message screen's paging code refers to RxJava types and operators by unclear names (g_2, rx.q, and one-letter methods) that don't match the RxJava 1 API the rest of the app uses. The code is hard to follow and doesn't fit the base activity's subscription handling. Messages should load with readable RxJava calls, cached page first and then the network result, from the user-messages endpoint.

Today loadMessages builds its request with g_2.a(...), then chains .c, .a and .b and keeps the result in an rx.q field. It registers that with subscriptions.a. What these names mean is unclear. The base activity uses plain RxJava 1 types: a CompositeSubscription with add, getCacheObservable returning an Observable, and RxSchedulers.applySchedulers returning a Transformer. So I'll write the chain the way those types expect. Observable.concat puts the cache observable before the network one. getCacheObservable is empty when useMild is false or nothing is saved for the url, so concat then just yields the network reply. Then I apply filter with ChatMsgFilter, compose with applySchedulers (subscribe on io, observe on the main thread) and subscribe with ChatMsgSubscriber. The field becomes rx.Subscription and goes into subscriptions.add, so onDestroy's unsubscribe cancels it. The network call should be getUserMessages on the message API rather than getChatMessages. The offset stays page * pageSize with pageSize 10. WalletTipsActivity gets the same renaming. I'll also drop private from lastTouchX/lastTouchY, probably so helper classes can read them; I still need to check who touches them.

A test should pin down that, with useMild true and a saved entry, the cached item reaches the subscriber before the network one. With useMild false only the network result should arrive. The request should use offset page * pageSize, and the subscription should be unsubscribed when the activity is destroyed.